The download-flag store and its callers pass bare numbers: 0 for the preferences mode, 0 and 1 for the flag, with an unclear parameter name. Readers have to guess what each value means. I want the intent readable at every call site, with stored values and behaviour unchanged.

Today setDownloadFlag writes its int argument, named intofadsvertical (an unclear name), under PREF_KEY in the package-named preferences, opened with mode 0. getDownloadFlag reads it back with a default of 0. DownloadPIP_vertical sets 1 before launching the frame activity. Both background-change activities compare against 1 and then write 0 to reset. FLAG_ON = 1 already exists but nobody uses it, so the meaning of each literal lives only in nearby comments. I'll rename the parameter to flag, use Context.MODE_PRIVATE (which is 0) here and in AdConfig.prefs, and swap the literals for the store's named constants.

The named values for "off" and "cleared" must still come out to 0. Otherwise the default read or the reset would change what is stored, and the next launch would no longer fall back to the first built-in frame. Those definitions still need a look. A test should check that a fresh store reads as not set, that setting FLAG_ON reads back as 1, and that after the reset the flag no longer equals FLAG_ON.